In the device list, master devices show a delete icon, but tapping it does nothing. Tapping it should start removal of that row's host through the owning screen, which already asks for delete confirmation. That way users can remove a host straight from the list.

Today getView tags the delete icon with its row position and shows the icon only for master devices. The comment there even says a click handler can use that tag to find the device, but no listener is ever attached, so the tap is lost. I want to attach one listener when a new convertView and its ViewHolder are created. The listener reads the Integer tag at click time and looks up mDeviceDatas by that position. Because getView rewrites the tag on every bind, a recycled row still resolves to its current device. That is why I prefer this over creating a new listener in every getView call. The listener passes the device's MAC to mCb.onDelete, so the fragment can match the host and show its dialog.

If no callback is registered, the tap should do nothing, so I guard against a null mCb. The fragment has to register itself, probably via setDeleteCallback right after it creates the adapter, and it must implement onDelete. A test should scroll the list so rows get recycled, then tap delete and check that the MAC passed is the one for the row tapped.